The photo tests cover a recorded video clip reaching storage and the server, but nothing checks what happens when a teacher trims a clip. That flow is reached from the gallery's "cut video" control. A trimmed video should take the place of the recorded one. The gallery should still show exactly one untagged video, stored at a new path that exists on disk, and the original recording should be gone. Without a test, a trim that leaves duplicates, loses the clip or never returns to the gallery could ship unnoticed.

Today the only video test, videoTaggedForTheGroupGoesToStorageAndTheServerHoldsItWithTheKids, records its clip inline. It opens the camera from layout_btn_camera and waits for ActivityCamera4kidz. It presses camera_record, sleeps 3200 ms so the clip is longer than the minimum, and presses record again. It reads the first untagged memory, writes 20,000 bytes to its path to stand in for the device's recorder, and closes the camera. It then opens Fotos and checks that fotos_cut_video is visible, but it never taps it. So the trimming screen, CutVideosGallery, has no coverage at all.

A second test needs the same recording, so I will move those steps into a private helper, recordClip(home), that returns the Memory. The existing test then calls the helper and keeps its own assertions. Copying the block instead would leave two copies of timing-sensitive code to keep in step. The helper's doc comment keeps the point that the clip is longer than the minimum and that the file stands in for the recorder's output.

The trim screen will probably read the clip's duration through MediaPlayer and its track through MediaExtractor. Under Robolectric both need to be told about the data source, or the screen may fail or show nothing to trim. So I build a DataSource from clip.path. I register a MediaInfo with 8000 ms duration and 0 preparation delay through ShadowMediaPlayer. I add an H.264 720×480 track with a 4096-byte sample through ShadowMediaExtractor. These numbers only need to be believable. The 8000 ms should be enough for a default trim range to be non-empty, but that is worth confirming against how CutVideosGallery sets its range.

Next I tap fotos_cut_video, wait up to 5000 ms for CutVideosGallery, and advance 300 ms so its layout settles. I do not know of a stable id for the save button, so I walk the timeLine view tree with a small recursive allViews helper and take the last Button. I expect the buttons to be cancel then save, so the last one should be save. That is an assumption about layout order and I note it in a comment. If someone reorders the buttons the test will fail loudly rather than pass by mistake. After the click I wait up to 10,000 ms for host.top() to be the Fotos activity again, because trimming likely runs in the background.

The test should then pin down the outcome a user sees. The untagged list in Fotos holds exactly one memory, so there is no leftover original and no duplicate. That memory is TYPE_VIDEO. Its path differs from clip.path and the file exists. The original file at clip.path no longer exists. This covers the replacement both in the data the gallery lists and on disk. If the app instead overwrites the file in place, the path check will fail. That would mean I need to revisit what "replaces" means for this code, rather than loosen the test.

The edge cases I am watching are these. The wait can time out if the trim throws inside the shadowed extractor. ok can be null if timeLine holds no Button, which would surface as a NullPointerException; that is acceptable because it points straight at a layout change. Nothing outside this test class needs to change.